The Postgres server-property reading in the old base module still works with its own copies of the column, metadata and formatting-setting feature enums and of the platform kind. The platform core already has its own versions of these concepts, so the two sets have drifted apart. Callers on the core side have to convert between them when reading or passing server properties. I want the reader and the server-properties model to speak the platform core's feature and kind types directly. Behaviour should stay the same: the same catalog names should detect the same features and the same version rules should apply.

Today PostgresPlatformServerPropertyReader builds its lookup tables against the old enums in the postgres.base.old.model.enums package. COLUMN_FEATURE maps the relation name "pg_partition_rule" to PostgresColumnFeature.PARTITION_RULE. METADATA_FEATURE maps bare column names, and the "relname_attname" names for pg_proc and pg_aggregate, to PostgresMetadataFeature constants. readServerProperties takes the platform kind, extra column, metadata and data type feature sets, and the formatting settings, all typed with those old enums. It then builds a PostgresPlatformServerProperties from them. getVersionRelatedMetadataFeatures adds INDEX_INCLUDE and TRIGGER_COLUMNS once the server version reaches VERSION_INDEXES_INCLUDE and VERSION_TRIGGER_COLUMNS.

The trouble is the type identity rather than the logic. These enums describe server capabilities that belong to the platform core model. Every consumer that already holds core-typed values has to translate them at this boundary, and the old definitions have to be kept in sync by hand. I'll switch the column, metadata and formatting-setting types to the core feature package, and PostgresPlatformKind to its core server package. PostgresDataTypeFeature stays on the old enum for now, because nothing in this step moves it.

I could add an adapter that maps old constants to core ones inside the reader. That would leave two parallel vocabularies and put a translation layer in the hot path of metadata reading. A straight type replacement is simpler and the compiler checks it. The catch is that the reader, PostgresPlatformServerProperties and the SQL builders that consume the feature sets all have to move together. The properties constructor and getters, getRoutineListSql in PostgresPlatformRoutineSqlBuilder, and the data type SQL builder's static imports of STANDARD_CONFORMING_STRINGS and PG_ROLES must take the same types. Otherwise the sets no longer flow through. Any remaining callers of readServerProperties and the getters will need a look too.

The main edge case is constant coverage. Every constant named in the maps and in the version rules must exist in the core enums under the same name, including the long aggregate names such as AGGREGATE_MOVING_APPROXIMATE_SIZE_OF_TRANSITION_STATE. If one were missing the code would not compile, which is fine. The subtler risk is in PostgresPlatformServerProperties. It streams over every value of the DDL feature enum, and per its own comment a constant not handled in isDdlFeatureSupported makes construction throw. If the core DDL enum has constants the old one lacked, construction would start failing at runtime, so I need to check that method against the core enum's full value list. The string keys of the maps do not change, so detection behaviour should stay identical.

The lookup order in readFeatures stays the same: data type map first, then column map, then metadata map, first match only. So a name that appears in more than one map still resolves to the same category. The mutable HashSet copies made before reading also stay as they are, so readFeatures can still add to them.

Tests should pin down a few things. A row named "pg_partition_rule" yields the core PARTITION_RULE column feature. A "pg_proc_prokind" row yields PROC_KIND and a bare "prokind" row yields nothing. getVersionRelatedMetadataFeatures returns INDEX_INCLUDE and TRIGGER_COLUMNS exactly at and above their version thresholds and not below. Constructing PostgresPlatformServerProperties for representative versions does not throw, which guards the DDL-feature exhaustiveness. Existing tests that reference the old enums will probably need their imports updated too.